The contact and id filter classes implement a project-specific predicate interface, ke.b_2, whose method apply_2 is unclear and means these filters cannot be passed to code expecting a standard Java predicate. They should work as ordinary java.util.function.Predicate implementations, so they can be used with standard APIs and are easier to read.

ContactSelectionHelper implements rh.b_2, ke.b_2 and rh.e_2. Its apply_2 switches on kind, and the default branch reads selectedIds. The class comment says only this method depends on kind, while call and call_2 always use selectedIds the same way. ke.b_2 is just a single boolean method taking an Object, which is what Predicate.test already is. So the plan is to implement java.util.function.Predicate in its place, rename apply_2 to test, and keep the switch body exactly as it is. I will update the comment and the field note about kind so they name test. I am keeping rh.b_2 and rh.e_2, because their call methods serve other callers.

Other implementers of ke.b_2 need the same swap so callers see one interface. That includes ContactFilter, IdMatchingPhotoInitializer and MasterFilter. Every call site that invokes apply_2 on these filters, or takes a ke.b_2 parameter, still needs a look and probably has to switch to Predicate and test. I am using the raw Predicate type to match the existing Object parameter. A test should confirm that for each kind value, test returns the same boolean that apply_2 returned on the same inputs.